The refresh-widgets shortcut test seeds battery state by calling at_battery_receiver directly, which is not how the app gets its data. A placed widget relies on the battery monitor service, and the screen-off case, where a change is read but not drawn, is only imitated. The test should get its data the way the app does, with the monitor running and battery and screen broadcasts sent. It should also confirm that the widget really stays stale after the screen comes back on, so that the shortcut is what redraws it.

Right now refreshShortcutRedrawsWidgets calls new at_battery_receiver().onReceive and then at_battery_receiver.updateFromIntent to plant a warmer reading. That skips the monitor a placed widget needs, and its "screen off" is only a comment. A static call on the receiver cannot show that the redraw was held back. The test passes because the state was injected, not because the widget waited for the shortcut. The other widget tests (BatteryWidgetTest, IconPacksTest, OverlayWidgetServiceTest) are moving the same way, so this one should match them.

The setup starts with WidgetConfigureTest.monitorSends, which resets MonitorTestState, starts battery_service and waits until it is listening. That means the method has to become public, since the other widget tests call it from other packages. It runs after placeWidget, so the widget exists when the monitor first sends. For the stale step I send ACTION_SCREEN_OFF and wait on lib3c_screen_receiver.screenOn going false. Then I send the battery intent with temperature 415, drain the monitor's queue, send ACTION_SCREEN_ON and wait for screenOn to go true. Without the drain, the screen could come back on before the warmer reading is handled, and the stale check would prove nothing.

The check that matters is that waitForText for "41.5" still returns text containing "30.0" after the screen is back on. That pins down that turning the screen on alone does not redraw the widget. This relies on waitForText handing back the last text it saw when its wait runs out, which I should confirm. After that, the existing steps build lib3c_widgets_activity from the "lib3c_widgets_update" intent, check that it finishes, and wait for "41.5" to appear.